The label screen hard-codes its panel size, texture sheet size, text colours and the button strip position in its texture as bare numbers, even though it draws from the same sheet as the cellar screen and must line up with it. If the cellar screen's panel, sheet or palette changes, the label screen silently drifts: wrong texture region, mismatched colours, misplaced buttons. The label screen should take these shared measurements and colours from the cellar screen so the two stay consistent. It should look and behave exactly as it does today.

Right now `LabelScreen` repeats the same magic numbers in several places. `init`, `renderBackground` and `render` each centre the panel with `(width - 344) / 2` and `(height - 218) / 2`. A comment in `init` warns that these must match in all three. Every `blit` passes `512, 256` as the sheet size, although it already points at `CellarScreen.SHEET`. The title is drawn in `0xFFE0B25A`, the labels and the hint in `0xFF9AA4AE`, and the button text in `0xFFF1EDE4`. The `Flat` button uses a height of 16, a texture row of 32 (hover row 16 below it), a left u of 352, a 64 px span, and a right cap at `416 - end`.

The underlying problem is that these values describe the cellar screen's sheet and style, not anything particular to this screen. Nothing ties the two together. A change to the panel or the sheet layout would have to be repeated by hand here, and the comment about keeping three copies in sync shows how easily that goes wrong.

I plan to read the values from public constants on `CellarScreen`: `W`, `H`, `SHEET_W`, `SHEET_H`, `HEAD`, `LABEL`, `VALUE`, and the button constants `BUTTON_U`, `BUTTON_V`, `BUTTON_W` and `BUTTON_H`. No other file is going to change, so I need to confirm that these already exist on `CellarScreen`, are accessible from here, and hold exactly the current literals. I could add private constants inside `LabelScreen` instead, and that would tidy up the repetition within this file. It would still be a second copy of the cellar screen's truth, though, so pointing at the owner is the better fix. The right-cap u becomes `BUTTON_U + BUTTON_W - end`. That equals today's `416 - end` only if `BUTTON_U` is 352 and `BUTTON_W` is 64, which I need to check. The hover offset also changes from a bare 16 to `BUTTON_H`. That relies on the hover row sitting one button height below the normal row, which is what the existing comment says.

Some numbers stay literal on purpose, because they belong to this screen's own layout rather than to the shared sheet. These are the title-strip source rectangle (7, 46, 330, 11), the field width 328, the hint wrap width 328, the text offsets, and the button positions and widths. I could also drop the old comment in `init` about repeating 344 × 218, since the constants make it redundant. But it still reads as the panel size, so I am leaving it alone for now.

The main risk is a constant whose value differs from the literal it replaces. For example, `CellarScreen.W` could be defined as an inner width, or `LABEL` could be a different grey used elsewhere on the cellar screen. Either would shift the panel or change a colour without any compile error. The tiling loop for the middle of the button depends on `middle = BUTTON_W - 2 * end` staying at 56. The existing comment says an 80 px button uses one 56 px piece and one 16 px piece, and that should still hold.

For tests, the key property to pin down is that the screen renders identically before and after. That means the same panel origin at a given window size, the same source rectangles on the 512 × 256 sheet, the same three text colours, and the same button normal and hover rows with the caps in the right places. A screenshot or render-call comparison at one or two window sizes covers this. It is also worth asserting directly that `CellarScreen`'s constants equal the values the label screen used to assume.